The game scene and its helper classes are hard to read because many fields are named for something they are not. The list of fireflies is called `bobs`, and their sprites are called `countdownSprites`. Particle sizes live in fields named like velocities or start coordinates. A bush's shrink factor is called `cooldown`, and the trail's `decay` actually holds the level offset. Anyone changing the rendering code is misled by these names. Please give these fields, parameters and methods names that say what they hold or do. Nothing on screen or in gameplay should change.

Right now the scene keeps a `Firefly[] bobs` and fills it from a float table called `petals`. Each firefly gets the sprites in `countdownSprites`. At render time the scene draws each firefly using `bob.velocityX * 2.5f` and `2.5f * bob.velocityY` as width and height. In `Firefly`, the value stored in `velocityX`/`velocityY` is a local called `speed`, and it is really a draw size, either around 8, 16 or 24 depending on the frame. Nothing moves the firefly by it. The `bob` method only counts a timer (`date`) down toward a brightness ramp and resets it to the `bob` interval, so it is a twinkle, not a bob. The `Particle2` constructor has parameters named `start`, `expires`, `mn`, `mx`, `num` and `seed`, which hide the fields they are assigned to.

The same problem runs through the other helpers. `Particle.startX/startY` are recomputed as `size * life` each step once the motion drops below 90, so they are current draw dimensions, not starting values. `Bush.cooldown` is multiplied by 0.9 until it drops below 0.01 and is used as a size multiplier in all three bush layers. `Bush`'s constructor calls its last parameter `depth` but stores it straight into `floorY`. The scene assigns `levelOffset` to `trail.decay`. The player animation is driven by `tile.offset`, which is passed to `getFrame` as an elapsed time.

I will rename rather than restructure. The names to use are already there in the code: `drawWidth`/`drawHeight` describe what the render calls do with the values, `sizeFactor` describes the bush multiplier, `countdown`/`interval` describe the twinkle timer, and constructor parameters should simply match their fields. That also lets me drop the unused `sizeScale` local in `Particle2`, the unused width and height locals in `Particle`, and a stray `;` after a brace. I am not merging the two particle classes or moving the ×2.5 into `Firefly`. That would change the structure and risk changing the output, and the goal here is names only. Every arithmetic expression stays as it is.

The risky spots are the renames that reach into other classes. `trail.levelOffset`, `tile.elapsed` and `bird.glowPosition` need matching renames in those classes. For the bird, the countdown ring is drawn from `bird.bounds`, and I want that field renamed to `glowPosition`. I still need to check that it holds the same value as before and is not a separate vector that someone else updates. Otherwise the ring would drift away from the bird. I also need to check that the firefly frame logic still reads `frames[this.frameIndex]` from the inherited field and not a renamed parameter with different contents. The constructor now names its parameter `frames` too, and it is passed through to `super`, so it is the same array either way.

Tests need updating along with the code. `GiftRulesTest` compares `p.size.x` against the particle's first draw dimension, so it has to read `drawWidth`, and the compiler will catch that one. The scene test is more delicate. It reads the trail field by reflection using the string `"decay"`, so a rename compiles fine and only fails at run time. That string has to become `"levelOffset"`, and I should search for any other reflective lookups of renamed fields.

For verification, the existing tests should keep pinning the behaviour. A freshly spawned particle's `drawWidth` should equal `size.x`. The trail's `levelOffset` should be 0 with scrolling off and -200 with scrolling on after the same offset change. Beyond that, a firefly's `countdown` should return to `interval` once brightness reaches 1. That would confirm the twinkle still behaves as before under its new names.